The database sync service is very hard to read and review. Its logger, the event publisher it posts to, its database handle, transaction callbacks, batch saves, query and delete builders, and the lock JSON it parses are all typed with short, meaningless names. A reader cannot tell which are Gson, DBFlow, EventBus or logging types without chasing each one down. I want every type in this service to be written under a descriptive name, matching the classes it shares with the lock and API client code. Sync behaviour must stay exactly the same.

Today the service declares its static logger as an `iya` built by `tya.k`, and its completion publisher as a `t3b` from `t3b.d()`. `executeTransaction` takes a `zs4` and a `jh8`, then wraps `databaseConfig.f(callback)` in a Completable that completes on success and passes errors to onError. Queries start from `n1f.c()` or `n1f.e(...)`, deletes use `new r55()` or the static `r55.c`, batch saves are built with `y07.c(...).d(list).e()`, and the lock fetched from the API is held as an `ib9`. The code works, but none of these names say what the object is. That is what makes the user, lock, doorbell, chime and keypad sync paths hard to follow.

The names are unclear, but the way they are used shows what they are. `zs4` comes from `FlowManager.d`, and `y07` comes from `FlowManager.h` feeding a model list. The `r55` chains end in a `.o()` that executes a delete. The `n1f.c().c(X.class).A(...)` calls are select queries. `jh8` is a lambda receiving a database wrapper. `ib9` is the JSON object handed to `new Lock(...)`. So I can map them to DBFlow's DatabaseDefinition, FastStoreModelTransaction, Delete, SQLite, From and ITransaction, to Gson's JsonObject, and to EventBus for the publisher. The logger pair gets descriptive logging names, Logger4 and LoggerFactory3.

I am only changing type references: imports, field and parameter types, local declarations, and the static receivers of calls. The member calls stay exactly as they are. That includes `.b`, `.A`, `.x`, `.v`, `.w`, `.o`, `.h`, `.f`, `.e`, `EventBus.d()` and `LoggerFactory3.k`. Because of that, runtime behaviour does not change. I considered adding comments next to each odd name, or wrapping the types in thin local helpers. Comments drift out of date, and Java has no type aliases. Wrappers would add indirection, and the chained builder calls would still show through. Using the real type names directly is the clearest option and carries no risk.

These types cross file boundaries, so the rename cannot stop at this service. `new Lock(lockResponse)` only compiles if Lock's constructor takes the same JsonObject type. Lock, the API client and RemoteLockStatus also declare their loggers with the same pair and import the same JSON type. All of them change alongside this file. The API client's observer and function types move to RxJava names at the same time. Any other file that still imports the old short names needs a look, so that no single class ends up mixing both names.

There are a few edge cases. A type might appear in this file only through an expression, such as the `From doorbellDataQuery` local. I have to declare that local with the right type, or the chained `.A(...)` calls will not resolve. The static `Delete.c(...)` and the instance form `new Delete().b(...)` must map to the same class. `executeTransaction` is also called with `FlowManager.d(ModelDatabaseMigrations.class)` inline in the MAC address path. That call has to keep matching the new DatabaseDefinition parameter.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down that sync still does the same things. Users are saved through the batch transaction. Locks no longer on the server are deleted for the house, and stored MAC addresses are kept. Stale doorbells are removed before `removeDoorbells` is called. Chimes for a doorbell are replaced rather than appended. `executeTransaction` completes on success and surfaces errors. `clearInvalidUserData` still empties the users table when any row has a null `userID`.